The click and speech listeners around ExerciseTimerFragment copy the `owner` field into a local called `_this` before every use. The name is unclear and the indirection adds noise. The listeners should read `owner` directly, with behaviour left exactly as it is.

In ToggleMuteClickListener.onClick, the first step is to copy `owner` into a local `_this`. Everything after that goes through `_this`: checking and flipping soundButton's selected state, calling settings.setSoundMute, and stopping tts when it is non-null. The local adds nothing. `owner` is a field of the listener, and nothing in this method reassigns it. So the alias only hides where the reference comes from, and its name is unclear. I'll delete the local and reference `owner` directly. Every branch and call stays as it is, including the null check on tts before stop().

The same `_this` pattern appears in CancelTimerClickListener, RestartTimerClickListener, ShowExerciseDetailClickListener and SpeechCompletionListener. They should all change together so the listeners stay consistent. In ShowExerciseDetailClickListener I'll also drop the unused local that shadows `this.context`. This is a pure rename with no logic change. Tests only need to confirm that muting still deselects the button, persists mute as true and stops speech, and that unmuting reverses the button and setting.